The video player plugin relies on bare magic numbers: an SDK level check of 18 and info codes 701 and 702 in the buffering switch. Readers have to lean on comments to know what these mean. The values should be expressed through the platform's named constants so the intent is self-documenting, with no change in behavior.

The constructor of VideoPlayerPlugin compares Build.VERSION.SDK_INT against the literal 18 to decide whether to call setLayerType with a software layer. The reason is that clipPath needs one under hardware acceleration on older releases. Further down, the info handler switches on 701 and 702 to call showLoading and hideLoading, with only a comment explaining each. These literals are correct, but they are opaque. I'll use Build.VERSION_CODES.JELLY_BEAN_MR2 for the version check. MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END from android.media.MediaPlayer will replace the switch cases, which needs a new import.

Both MediaPlayer fields are compile-time int constants, so they are still valid case labels. JELLY_BEAN_MR2 equals 18, so the strict less-than keeps exactly the same devices on the software layer. I'll leave the existing comments; they are harmless. There are probably other spots with similar literals, and those still need a look. Nothing functional changes, so the compiler is the main check. A test, if I add one, should only confirm that buffering start shows the loader and buffering end hides it.